The previous-configurations list uses an item animator class with an unclear name, c.a.a.a.b_2. That makes the list's add animation hard to read and maintain. It should use the standard RecyclerView item animator instead. The first item should still slide in slowly and visibly when added.

Right now PreviousConfigurationsFragment hands rvPreviousConfigurations an animator instance of c.a.a.a.b_2. Nobody reading the fragment can tell what that class does. Then it reads back the animator's add duration and multiplies it by eight, so the highlighted first item visibly slides in. That scaling only depends on the RecyclerView.ItemAnimator API, getAddDuration and setAddDuration. So I can swap in the support library's DefaultItemAnimator without touching the duration logic, and I only need to add its import. I'm not writing a custom animator subclass: the fragment only tunes the add duration, and DefaultItemAnimator already gives add, remove, move and change animations.

The multiplier stays relative to whatever default DefaultItemAnimator reports. It may differ from the old class's default, so the absolute timing might shift. I still need to check whether anything else references c.a.a.a.b_2 before dropping it. A test should confirm the item animator is a DefaultItemAnimator and that its add duration equals eight times the default.